The idol detail screen does not build against the project's real libraries. It uses networking and ad types from packages that the rest of the app no longer uses, and it calls API methods in a form the current API interfaces do not offer. The screen needs to load an idol's posts, block an idol and load its interstitial and banner ads through the same Retrofit client and Google Mobile Ads SDK as the other screens. Behaviour should stay the same: which requests are sent, when they are sent, and how a failed ad load is handled.

Right now the activity builds its API objects with ServiceFactory.createService from a helpers package. It passes the interface class and a string that looks like a source expression; I can't tell what that string is for. The ad types come from mobileads and interstitial packages. The interstitial callback extends AdLoadCallback, takes an untyped Any in onAdLoaded and an AdError on failure. The post and block requests are called straight on the service objects: idolApi.getIdolPosts(...) and idolApi.blockIdol(...). The neighbouring fragments are being moved to app.network.RetrofitClient, retrofit2 and com.google.android.gms.ads in the same way, so this screen is the odd one out and probably won't compile against the project's dependencies.

I'll build the services with RetrofitClient.getClient().create(PostApi::class.java) and create(IdolApi::class.java). For calls I'll go through PostApi.Helper.getIdolPosts and IdolApi.Helper.blockIdol, passing the service in first. This matches the Helper pattern PostFragment and UserFragment now use. I could keep a small local factory to wrap the client, but no other screen does that, and a second path for building services is exactly the drift I'm removing. I still need to confirm that these Helper objects exist on PostApi and IdolApi with the argument order I'm using: user id, then idol id, then defaultValue for posts.

On the ad side, the callback becomes InterstitialAdLoadCallback. onAdLoaded now takes an InterstitialAd and onAdFailedToLoad takes a LoadAdError. The existing `ad as InterstitialAd` cast becomes redundant but does no harm. The important part stays as it is: a loaded ad is stored in interstitialAd so showAdThenStart can show it, and a failure sets it to null so the intent starts directly. The banner imports move to AdRequest, AdSize and AdView from the same SDK. The ad-unit selection with wb.j and the idol id is not part of this work.

Two Kotlin-facing changes come with the move. First, postAdapter goes from lateinit to a nullable PostBaseAdapter that starts as null. Something, probably IdolPostsCallback or the scroll listener, can reach it before the first page has created it, and with lateinit that throws instead of letting the caller check. I'll need to go through every use and add safe calls or null checks. Second, the more-idol dialog listener is assigned as the onMoreIdolListener property instead of through setOnMoreIdolListener, which suggests DialogMoreIdol exposes it as a plain Kotlin property. I'll check that before relying on it.

Edge cases to keep. The postsRequested flag still makes sure the idol-posts request goes out only once, and it is still sent when User.getUserId returns -1 for a signed-out user. Blocking still only calls the API when the id is not -1; otherwise it opens LoginActivity. The report path sends a signed-out user to login the same way. The block response still goes to BlockIdolCallback, and the posts response still goes to IdolPostsCallback with this activity.

A test should check three things. With stubbed services, opening the screen calls getIdolPosts exactly once with the stored user id, the idol's id and defaultValue, including when the user id is -1. Blocking as a signed-in user calls blockIdol with the user id and idol id, and blocking as a signed-out user starts LoginActivity and makes no call. A failed interstitial load leaves interstitialAd null, so the next navigation starts its intent without waiting on an ad. A check that nothing touches postAdapter before it is set would also catch a regression from the nullability change.